Several dialog click listeners use local names with a stray numeric suffix, such as handler1 and sweetDialog1, even though each method has only one such variable. The names read as if a second one exists somewhere. They should be plain names, and behaviour should stay exactly the same.

In MainCancelDialogClickListener the confirm path switches the dialog to ERROR_TYPE. It then builds a Handler named handler1 and posts DismissSweetDialogTask.create(sweetDialog) with a 1000 * 2 ms delay. After posting, it sets a GoHomeOnDismissListener on the dialog. No other handler exists in that method, so the "1" suffix carries no meaning and hints at a missing sibling. The same pattern appears in MainDiscardChangeClickListener and MainGenderSavedClickListener. The two login restore listeners also name their onClick parameter sweetDialog1.

I will rename handler1 to handler in this listener and in its siblings, and rename sweetDialog1 to sweetDialog in the login listeners so the set stays consistent. Each name is local, so nothing outside the method refers to it, and delays, posted runnables, dismiss listeners and call order all stay as they are. No test needs to change. A build is not enough to confirm that no field named handler or sweetDialog now gets shadowed in these classes, which still needs a look.